The monthly case screen misbehaves when the server reply is not a usable result. If the reply is empty, the "request failed" toast appears but the loading dialog never closes. If the reply is not JSON (an HTML error page, for example), the screen crashes instead of showing a failure message. After a network error, the dialog closes but the tab pages are never set up, so the tabs do nothing. Every kind of reply should close the loading dialog, a broken reply should show "请求失败！", and the tabs should still work after a network error. The sibling "my case" screens have the same problems.

Today the handler in MyCaseMonthActivity splits on msg.obj. A null result shows "网络异常！" and dismisses mProgressDialog, but it skips initPagerViewer, so the pager is never built. An empty string shows "请求失败！" but never dismisses the dialog, although initPagerViewer still runs afterwards. Anything else goes straight into gson.fromJson for MyCaseInfoNode and then into getCode(). The comment above the dialog claims it is dismissed when the result is null or has been parsed. That already leaves the empty case out.

There are two root causes. A body that is not JSON makes fromJson throw JsonSyntaxException, and nothing in the handler catches it, so the activity dies on the main thread. Separately, dismissal and pager setup are only reached on some branches. My plan is to catch JsonSyntaxException around the parse, leave the node null, and treat null as a failed request with the same toast as the empty case. The null check also covers a body that Gson parses to null. I don't want to treat a parse failure as a network error, because the server did answer. I also don't want to widen the catch to every exception, since that could hide real bugs in GetMonthInfo. The dismiss stays right after the parse so it runs whether the parse succeeds or not. The empty branch gets its own dismiss. The null branch calls initPagerViewer itself, because the shared call at the end only runs for non-null results. I'll update that comment and the dialog comment to say the dialog closes on every result.

MyCaseNewBiaoActivity, MyCaseMonthZhaiQuanHeTongActivity and MyCaseLiuShuiActivity follow the same parse-then-getCode pattern, so each one needs the same guard. The first two also need a dismiss on their empty branch. In the contract screen, a zero-record reply should also clear UserInfoManager's HeTong_list, so stale contracts stop showing.

Tests should point the stub server at getAssets.do, getCreditors.do and getAmountFlow.do. One run returns an empty body with status 500, another returns an HTML body with status 200. For each of the four screens, the test should check for the "请求失败！" toast and that the loading dialog is gone. A network error on the monthly screen should leave the tabs switchable. An empty record list on the contract screen should give the my_case_month_show toast and an empty list.